The mission list adapter no longer builds against the updated base adapter and dialog fragment APIs. The bind hook has a new name, the visibility check has a new name, and closing the daily dialog has a new name. The adapter, and the mission handlers near it, need to follow these renames so the daily mission screen compiles and behaves as before.

MissionAdapter overrides onBindViewHolder2 from ItemAdapter. That hook is now named onBindItem, so the old override no longer binds anything and probably fails to compile because of the @Override annotation. On tap, the click handler passes dailyFragment.isShowing() to LuckyStatistics.missionReminderShow. After a navigation it calls fragment.close(). The fragment API now offers isVisible() and dismissParentDialog() in their place. I'm keeping the logic the same and only renaming. The statistics index is still taken on every tap, and the tag on the item view stays the bound MissionType, because the click handler reads the mission back from it.

The same isShowing-to-isVisible rename is needed in RewardMissionHandler and AmazonPieceHandler for missionReminderAction. RewardMissionHandler also moves its callback return type to kotlin Unit and switches to showInManager. I still need to check whether isVisible() means the same thing as the old isShowing() for the mapId that gets reported. A test should check that navigateByType still dismisses the parent dialog and that binding still sets the tag.